Some array helpers in MArrays misbehave on valid input. Flattening a 2D array to a row of first elements fails with a NullPointerException when array[0][0] is null. It can also build an array of the wrong runtime type when that element is a subclass. Separately, parseByteArray("[]") throws instead of returning an empty byte array. Both should handle these inputs correctly.

The two methods that take a T[][] build their result with newArray((Class<T>) array[0][0].getClass(), array.length). They check that the outer array and the first row are non-empty, but nothing stops array[0][0] from being null, and then getClass() throws. Even when it is non-null, its runtime class may be a subtype of T. The new array would then have that narrower component type, and storing a sibling subtype from a later row would throw ArrayStoreException. The reliable source of the element type is the array itself. In the first method I take array.getClass().getComponentType().getComponentType(). In the overload that receives a destination r and only reallocates when r.length < array.length, I take r.getClass().getComponentType(), so the replacement matches the type the caller asked for.

In parseByteArray, stripping the brackets from "[]" leaves an empty string. Splitting that yields one empty part, and Byte.parseByte("") throws. When the trimmed string is empty I use a zero-length parts array instead, so the result is an empty byte[]. Tests should cover a 2D array whose [0][0] is null, rows mixing subtypes, the reallocation path, and "[]".